When I press Stop on a download that has just started and is still waiting for the post's cover or avatar, the stop does not stick. The task is marked stopped, but the work that was already in flight keeps going. Once the held-back response arrives, the download carries on and writes its files, usually while something else is downloading. Stop should end a task at any point, including before its media files begin. It should stay stopped until I choose Retry, and Retry should then finish the download with the correct bytes.

Right now the DownloadManager loop that drains waitingTasks moves the first task into activeTasks and launches startDownloadCoroutine on appScope with Dispatchers.IO. Nothing keeps the returned Job. Stopping a task probably cancels whatever sits in task.jobs, but the outer coroutine is not in that collection. If the task is still fetching its cover or avatar when Stop is pressed, nothing is there to cancel. The fetch returns later, and the coroutine goes on to create and run the per-file jobs even though the stored status already says stopped. That explains why the bug shows up "later": the stop seems to work, and then the files appear.

The smallest fix is to add the launched coroutine to task.jobs, so the existing stop path cancels it like any other job of the task. Another option is to check the task's status inside startDownloadCoroutine after each await and bail out. That would scatter checks through the function, and it would still let the hanging network call run to completion. Cancelling the coroutine ends the wait at its suspension point. I need to confirm that task.jobs is safe to append to from this synchronized block. I also need to confirm that the stop code cancels every job in the collection and not only file-level ones. And I need to check whether cancellation during the cover fetch leaves anything half-written. Since no file has started at that stage, probably nothing is written.

Edge cases follow from that. The cancelled task has to leave activeTasks so the next waiting task, another post, still starts. Retry must build fresh jobs rather than reuse a cancelled one. I'll read how retry resets task.jobs to make sure it does.

For the test, I'll extend the download list test with a scenario for a fourth task. Set the server's mediaDelayMillis to 5_000, start a stopped task, press Stop from its row, and wait for status 2. Then drop the delay to 0 and enqueue a fifth post and wait until it reaches status 3 with its video on disk. Then keep asserting that the fourth task stays at status 2 until 10 seconds after it started, well past the held answer, and confirm its video file does not exist. Finally, press Retry, wait for status 3 with both video and music present, and compare the bytes with server.mediaBytes.